Callers that build a CommonDialog through its config have to set the message and the buttons with the whole label-and-action pair. They also have no simple way to run something after confirm. Pages that use content, cancelText, confirmText and onConfirm need these on the config so they can set one part without rebuilding the pair.

CommonDialogConfig keeps message as a plain var. cancelButton and confirmButton are nullable pairs of a label and a CommonDialog action, and confirmButton defaults to "确定" with a dismiss. Changing only a label means rebuilding the pair and restating the action. Running code after confirm means writing the dismiss by hand. I'll add content as an alias that reads and writes message. cancelText and confirmText will read the pair's label, falling back to "取消" and "确定" when the pair is null, and on write they keep the existing action, or use dismiss when there is none. onConfirm is a stored lambda whose setter replaces confirmButton with the current confirmText plus an action that dismisses and then invokes the lambda. A function of the same name lets callers use trailing-lambda syntax.

The order matters. Although onConfirm captures confirmText when it is set, a later confirmText write keeps the onConfirm action, since the setter reuses the pair's second. If confirmButton is assigned directly after onConfirm, it overrides the callback. Setting onConfirm to null still leaves a dismiss-only confirm button. Tests should pin these orderings and the null fallbacks. Other pages probably rely on matching onConfirm and onClose hooks on the retrieve dialogs, which are being added alongside.